The class that lays out and paints a book's chapters tracks its own loading state and each chapter's state with bare integers such as 1, 2, 3, 4 and 5. The reader has to remember that 1 means not started, 3 means loading, 2 means finished, 4 means failed and 5 means VIP. That makes the preloading, painting and reload logic hard to follow and easy to break. Those comparisons should use the named status values that Chapter already defines. Runtime behaviour must not change at all.

Right now the article keeps a `chaptersInfoStatus` field that starts at 1. It moves to 3 while chapter tops and heights are being computed, and to 2 once `articleHeight` is settled, just before `loadDefaultChapter` runs. `paintPage` reads it to pick what to draw: a loading message for 1 or 3, a failure message for 4, and real chapter content otherwise. `reload` does nothing while the value is 1 or 3. Per-chapter checks use the same numbers. `needPreLoad` wants the current chapter at 2 or 5. The next and previous loaders only fetch a neighbour whose status is 1. The footer with the page index is skipped when the current chapter is 5. Nothing is broken, but every one of these branches depends on the reader knowing the numeric code.

Chapter already exposes named constants for these states: `INIT`, `LOADING`, `LOADFINISHED`, `LOADFAIL` and `ISVIP`. The article-level field plainly reuses the same vocabulary, because the loading message, failure message and reload guard line up with the chapter meanings. So I will swap every literal in this class for the matching Chapter constant, including the field initialiser and the two assignments in the layout method. The key precondition is that the constants really are 1, 2, 3, 4 and 5 in that mapping. I still need to open Chapter and confirm each value before relying on it. If any of them differs, this edit would quietly change which branch runs, and that is the one way it could go wrong.

I considered giving the article its own enum or its own constants, since `chaptersInfoStatus` describes the table of contents rather than a single chapter. I'm not doing that. The values are deliberately shared, and Chapter's status is a plain int everywhere else. A separate type would mean two parallel sets of names for the same numbers and more conversion points. Keeping the field an int that uses Chapter's names matches how the rest of the code already treats status. It also keeps the change mechanical.

Edge cases are about exactness. `reload` must still require both "not INIT" and "not LOADING", so a reload during layout stays a no-op. The layout method must still move to LOADING only from INIT, not from LOADFINISHED. If it did, a second layout pass would show the loading text instead of content. The `paintPage` chain must keep its order, with INIT and LOADING both showing the loading text and LOADFAIL showing the failure text. Everything else still falls through to drawing. `needPreLoad` must keep accepting VIP chapters, so a VIP page still triggers neighbour loading.

The surrounding comments still speak in numbers, for example "its status is 1" and "the status is 3". They stay accurate as long as the constant values match. I can leave them for now or reword them later to the names. No other file needs to change, because this class only reads constants that already exist. Anything else that assigns 4 to `chaptersInfoStatus`, possibly a failure path elsewhere in the class, probably deserves the same treatment and is worth a quick search.

For testing, the point is to pin down that behaviour is identical. A test should drive the article through INIT, LOADING and LOADFINISHED and check what `paintPage` chooses at each step. It should also force LOADFAIL and expect the failure message. It should check that `reload` does nothing in INIT and LOADING. For chapters, it should check that the next and previous loaders only fetch INIT neighbours, and that `needPreLoad` is true for LOADFINISHED and ISVIP and false otherwise. A small assertion on the Chapter constants' numeric values would also catch any future renumbering.